In the point list screen, scrolling to the bottom of the list can fire another "load next page" request while the previous one is still running. With repeated scrolling, pages get requested twice or out of order, so items can be duplicated or the page counter can skip. Only one next-page request should be in flight at a time, so the list fills in cleanly.

Right now onScrollStateChanged, once scrolling goes idle, only checks that lastItemIndex equals view.getCount() and that nextpage is "1", then starts GetPointList if the network is available. Nothing tracks whether a GetPointList task is already running. If the user flicks again before onPostExecute updates the adapter and nextpage, the same conditions still hold and a second task starts. That probably fetches the same page again or bumps the page index twice.

I'll keep a boolean field on the activity, `loading`. It gets set in the task's onPreExecute and cleared at the top of onPostExecute, and the idle-scroll condition checks it first. Both callbacks run on the UI thread, like the scroll listener, so a plain field is enough. I'm choosing this over tracking the AsyncTask instance and its status because the flag is simpler. It clears before the Net branch, so a failed or offline request doesn't leave paging stuck. The refresh path (index == 1) uses the same task, so a refresh in progress also blocks load-more, which is fine. Cancellation would skip onPostExecute and leave the flag set, and I still need to check whether the task is ever cancelled. A test should show that two idle events at the bottom during one pending load start only one task, and that paging works again after that load finishes, including when it fails.